The follow-up dialog copies the remark adapter's data into a new list through a helper called only by the unclear name `ou1`. Other screens are moving to the named Guava helper. This dialog should do the same, so the upload call is readable and consistent across the app.

In WriteFollowUpDialogFragment, when the picker returns with resultCode -1, the code reads the media through qd3.f. It then calls upLoadImg2OSS. For the last argument it makes a fresh copy of mRemarkAdapter.data with ou1.newArrayList and passes that copy through filterNonIntegers. The name ou1 says nothing about what it does. The dialog fragments that sit alongside this one, and ShipmentActivity, are switching the same call, spelled either ou1.i or ou1.newArrayList, to Lists.newArrayList from com.google.common.collect.

Lists.newArrayList also returns a new mutable copy. So I replace the import and the single call, and leave the filtering, the "凭证" label and codeEighth as they are. I still need to confirm that Guava is on the classpath and that its overload accepts the adapter's data type. A test should check that picking an image uploads the same filtered remark list as before.